Two linked redstone-relaying (machina) blocks placed right next to each other break the game. When a block asks its linked partner for power, the partner's neighbour check asks the first block again, and this never ends. Adjacent linked blocks should work. A real power source beside the partner should still come through at full strength.

Today `InfusionRuntime.signal` returns 15 straight away for potentia. For machina it resolves the linked destination and returns the remote level's best neighbour signal at that spot. If the destination sits beside the asking block, that neighbour check includes the asking block. That re-enters `signal` for the same position, and the recursion repeats with no end. Excluding just the direction back toward the origin would not be enough: longer loops of linked blocks would still cycle. So I keep a static set of `GlobalPos` entries for positions currently being resolved. A position already in the set returns -1, and the entry is removed in a `finally` so an exception cannot leave it stuck. The set has to be static because `signal` is static. The potentia early return stays ahead of the guard.

The existing `linkingAndTravel` test should cover this directly. I'll infuse a and b with both iter and machina and put them adjacent, link them with paper, and place a power block (probably a redstone block) on b's far side. Then I'll assert that a reports 15 upward instead of overflowing the stack. Travel onto b should still pass afterwards.